The raise-hand dialog wiring is out of step with the dialogs it drives. It configures the speaker-application dialog through Java-style setter calls, but the dialogs are moving to expose their data and callbacks as plain Kotlin properties. I want this code to use that property API while keeping its behaviour the same. Each emission should still build a fresh dialog, keep the request map and `radShow` in sync, and accept or ignore speakers as before.

Right now `accept` creates a new `RoomApplicationDialog`, stores it in `activity.rad`, and calls `setData(items)`. It also installs four handlers through setter calls. The remove handler takes a token and an `agree` flag, drops the token from `speakerRequestMap`, and calls `ignoreSpeaker` depending on `agree`. The agree handler reads the map entry and then calls `acceptSpeaker`. The dismiss handler resets `radShow`. The view-profile handler clicks `floating_btn` and builds a JSON event. The dialog is probably becoming a class with public `var` properties: `data`, `removeCallback`, `agreeCallBack`, `dismissCallback`, `viewProfileCallBack`. Keeping explicit `setX` methods next to such properties would likely clash with the generated setters, so assigning the properties is the clean route. `RoomSettingDialog`, used from the room-setting click listener, gets the same treatment.

Each lambda has to match its property's function type. The two-argument remove handler is the one most likely to trip on this. The safe-call assignments on `activity.rad` only do nothing when it is null, and it has just been set. This consumer also reaches into `activity.roomId` and `activity.mPresenter`, so those need to be visible outside `RoomActivity`. A test should emit a list, then check that the dialog holds it. It should also check that each callback updates the map and calls the right presenter method, and that dismiss clears `radShow`.